The ROIs class, which turns stored image regions back into ImageJ ROIs and deletes them again, is cluttered with explicit casts on values that are already typed. Examples are casting coordinate iterators' elements to Mano_Point2D, casting X/Y coordinate values to Float before calling intValue, casting the polygon serialization to String, and casting regions to Mieo_ImageRegion before adding them to the list. These casts are noise, draw compiler and IDE warnings, and hide where real conversions happen. The request is to remove them without changing how regions are loaded or deleted. The same tidy-up is going on elsewhere in the codebase.

Right now ROIs handles rectangles, ellipses, points and polygons. In the deletion routine, for rectangle and oval ROIs, it fetches the first element of getAllMano_hasLowerRightCoordinate and getAllMano_hasUpperLeftCoordinate. It casts each one to Mano_Point2D, calls asResource, and passes the result to Mano_Point2D.deleteAllProperties. In the loading routine it reads the upper-left and lower-right points of rectangle and ellipse regions. It takes each coordinate's first X and Y value, casts it to Float, and truncates it with intValue to build a Roi or OvalRoi. For point regions it does the same through a Mano_Coordinate wrapped into a Mano_Point2D. For polygons it casts the serialization to String.

Those casts are redundant. The accessor iterators are already typed, so next() gives back a Mano_Point2D, a Mano_Coordinate, a numeric coordinate or a String directly. The casts add nothing at compile time and only obscure the code. Adding ir to alIRs after casting it to Mieo_ImageRegion is also an upcast the compiler performs anyway. This is probably the same reason the other classes are being cleaned up, such as SetComparator dropping (Node) on objects.next() and SemanticImageComparator dropping (Resource).

I just delete the casts. Nothing about behaviour should change. The same first element is taken from each iterator, intValue still truncates toward zero, and the widths and heights are still computed as LRX-ULX and LRY-ULY. I considered pulling the repeated corner-reading code for rectangles and ellipses into a helper, but that would widen a cleanup into a refactor. I'm keeping the structure exactly as it is. I'm also not touching the leftover System.out.println of p2dUL.getAllMano_hasXcoordinate(), the call to ir.getAllMano_hasCoordinate() whose result is discarded, or the fact that oval deletion calls Mieo_ImageRegionRectangle.deleteAllProperties. Those are separate matters.

On edge cases: removing the casts does not change the iterators. An empty iterator still throws from next() exactly as before. Getting rid of the Float cast does shift one thing in principle. If the coordinate accessor is typed as a numeric type other than Float, intValue is still called on it. The old explicit cast would have thrown a ClassCastException at runtime for a non-Float value in that case, so without it such a value is now truncated instead of rejected. I should check what the generated accessors declare. They need to be parameterised iterators, ClosableIterator<Mano_Point2D> and similar, for this to compile. If one of them returns a raw iterator, its cast has to stay.

Nothing else in this file needs to change. The imports for Mano_Point2D, Mano_Coordinate and Mieo_ImageRegion remain in use as declared types. The other classes being cleaned up at the same time are independent, and none of them rely on ROIs.

For testing, the useful thing is a round trip. Store a rectangle, an oval, a point and a polygon region in a model, reload them through this class, and assert that the resulting Roi types and bounds match. For example, a rectangle with upper-left (10,20) and lower-right (30,50) should come back at x 10, y 20, width 20, height 30. Then delete them and assert the model no longer holds the coordinate nodes. Fractional coordinates should still truncate the same way as before.